The live room's news-play activity still imports its activity, colour, density and number helpers from the old common util package, and its status-bar helper from the live-room util package. These shared helpers should come from the consolidated UI and course packages, consistent with the rest of the live room module.

This activity pulls ActivityUtils, ColorUtil, DensityUtil and NumberUtils from app.util.common, and StatusBarHelper from live.room.util. Sibling screens in the module are moving their DensityUtil and NumberUtils imports to app.ui.util and their StatusBarHelper import to course.util. Left alone, this file would be the odd one out, and it would break or drift once the old copies go away. I repoint the five imports and leave formatCount in live.room.util, since only the status-bar helper is moving. Adding aliases or keeping both packages alive would only prolong the duplication.

The risk is in the method signatures. In the playback activity, setTranslucentStatus becomes setTranslucent under the course.util helper. So I still need to check every StatusBarHelper call in this activity against the new class. Calls to ColorUtil, ActivityUtils and NumberUtils need the same check. A compile of the module, plus a quick look at the status bar and layout sizing, should confirm the move.